Cached app entries lose their permissions. Permissions stored on an AppInfo come out as nulls, and the JSON export does not give them as a proper array. Each app's JSON should carry its real permission names, so anything reading the export sees them.

Right now setAppPermissions allocates a fresh String array of the same length as the input but never copies anything into it. So permissions holds only nulls, even though permissionsstring is computed from the real array. Then toJSONString puts the raw Java array into the JSONObject. With org.json a plain array is probably not turned into a JSONArray by put, so readers calling getJSONArray on "app_permissions" can't get the names. I'll store the given array directly. A defensive copy would also work, but nothing here suggests the caller mutates it. In toJSONString I'll pass the array through JSONObject.wrap, which turns arrays into a JSONArray.

A null argument still leaves permissions untouched, and wrap handles null. A test should round-trip cached rows through fetchAppListByPackageName (for both includeAndroid values) and assert that a known permission name is at the expected index of the parsed "app_permissions" array.